When an ad's APK link points to a file the server doesn't have, the background download should fail cleanly. The user should see the "下载失败" toast, and nothing should be handed to the package installer. Today nothing checks this. A missing or error response could be saved and passed to the installer as if it were a real package, which would confuse users. A test should guard this behaviour.

ApkDownloader.downloadWithToast already has a test for the happy path. In that case the file is fetched in the background and an ACTION_VIEW intent with the package-archive type and the app's fileprovider authority is started. The failure path is not pinned down. I need to confirm the downloader checks the HTTP status before writing and installing. If it only catches IO exceptions, a 404 body could be streamed to disk and offered to the installer. If the check is missing, I will treat any non-success response as a failure: discard the partial file, post the "下载失败" toast on the main thread, and start no activity.

The test starts a StandInServer on port 0 and requests /download/ad-game-1.apk, which the server probably doesn't serve. The download runs off the main thread, so the test polls: it sleeps and idles the main looper until the latest toast reads "下载失败", up to a bounded number of iterations. It then stops the server and asserts two things: that the toast text is "下载失败", and that shadowOf(app).getNextStartedActivity() is null, meaning no installer intent was fired.